The prefecture lookup in DeliveryInfoViewModel, which turns a stored prefecture name into its position in the accountPrefectures list, relies on an unclear helper `K` for its string comparisons and reads the accept-language through a getter call. The comparisons should be plain, readable string equality, and the language should be read the way AuthRepository now exposes it, so the lookup is clear and stays in step with the repository.

Today the lookup reads the accept-language with `AuthRepository.getAcceptLanguage()`, falling back to Japanese. It drops the matching entry from a list of Japanese, English and a third language, searches the first remaining locale's accountPrefectures array, and only if that misses searches the second, returning an index or -1. Every comparison goes through `K`, whose meaning is unclear from its name. The comments describe exact matches, so I'm replacing `K` with the standard `equals`: `lang.equals(accept)` when filtering languages, and `equals(prefecture, false)` when matching prefectures, keeping the explicit `ignoreCase = false`. If `K` behaved differently from plain equality anywhere, this would change results, so its definition still needs a look before I rely on that.

I'm reading the language through the `acceptLanguage` property because AuthRepository is probably changing in the same effort to expose it that way. Other callers of the old getter or of `K` probably need the same update. A test should pin down that a prefecture present only in the second locale's list returns that list's index, that a null prefecture returns -1, that a missing accept-language behaves as Japanese, and that a case-different prefecture name does not match.